Two tests in GlobeTest repeat the same setup step by step. Each lists the top screen's "Popular" topics, taps the globe button, waits for the globe fragment, and then uses reflection to get its private globeController. Because of this duplication, any change to how the globe is opened or reached has to be made in two places. The tests should share this setup, with their behaviour and assertions unchanged, so the test code reads as intent.

Right now globeFlagListsUsersAndItsPopupFiltersTheTopics and globeOpensForACountryWithNoCapital each do the same steps. They call list(top, "Popular", 8), click R.id.globe_button, wait for GlobeFragment with waitShown, and then read the private "globeController" field through Field.setAccessible. After that the first test waits for loaded tiles and the second waits for screen markers. The same kind of cleanup is going into PostTopicTest, where the repeated search flow moves into helpers. I'll do the same here.

I'll split the work into two private static helpers instead of one. The first opens the globe from a MainActivity and returns the fragment. The second takes the fragment and returns its GlobeController. That keeps the reflection separate from the navigation. The first test then reads as opening the globe and taking its controller, and the second can chain the two calls. The reflection helper declares ReflectiveOperationException. Both tests already throw Exception, so nothing else needs to change. The field name stays the string "globeController", which means a rename in GlobeFragment would still only show up at runtime, now in one place. The waits and the marker and tile assertions stay exactly as they are. This is a pure refactor, so no new test is needed. The check is that both existing tests still pass.